On a tablet in landscape, choosing a source from the pro news menu probably still leaves the menu for a separate full screen, as on a phone. It should instead show that source's news list next to the menu, so the wide screen is used and the reader can switch between sources without moving back and forth.

On phones, picking an entry in the operators' news menu probably starts a new activity holding the source's list. I want the large landscape layout, the one Robolectric gets from the qualifiers "sw600dp-w960dp-h600dp-land", to keep the menu on screen. It should have a detail pane, a container with id fragmentContainer inside the menu fragment's view. That pane stays GONE until a source is chosen. Then the news fragment loads there as a child fragment tagged "newsFragment" and the pane becomes VISIBLE. Checking for the pane in the inflated layout is probably simpler than deciding by screen size in code, because the layout resources already choose by qualifier. The phone path should stay as it is.

The test opens the menu from the drawer as a pro user and checks that the pane starts hidden. It taps the third entry, index 2, and then asserts three things: no activity was started from main, the pane is now visible, and the child fragment's ListView fills with two items, the first titled "Circolazione regolare su tutta la rete Italo.". The list loads asynchronously, so the test has to wait for the adapter to be set before it counts the rows.